The result observers for adding a pet, editing a pet, deleting a pet, saving the profile and logging in each get their activity from a controller field with a misleading, unrelated name such as target, service, src, mediaService or userService. A local variable called "service" also holds the activity. This makes it hard to tell which screen each callback drives. The names should say which view each observer updates, and behaviour should stay exactly the same.

PetAddObserver casts controller.target to PetInfoAddActivity in onStart, onSuccess and onFailure. It then calls dismissProgress, re-enables tvRight and shows a toast. On success it also sends the "login_update_status" and "pet_list_update" broadcasts and finishes. Its siblings get their activity the same way through controller.service, controller.src, controller.mediaService and controller.userService. None of these names says that the field holds a view. Calling the local "service" when it is an Activity makes that worse. The controller fields are being renamed per purpose, for example petAddView, petEditView, petDeleteView, profileEditView and loginView. So every observer has to switch to the new field, or it will not compile. I'm keeping a separate field for each screen instead of one shared "view" field. Since the fields are probably distinct today, one controller can hold several screens without them overwriting each other.

In this file I read controller.petAddView in all three callbacks and rename the local to "activity". Every call, the order of the calls and both broadcasts stay the same. The code that assigns the field on the controller also needs renaming, and I still need to look at that. A test should check that a controller whose petAddView is set gets dismissProgress, tvRight re-enabled, the toast, both broadcasts and finish on success. It should check that onStart still throws when the field is null.